The test driver cannot simulate turning the screen, so there is no way to check that the app survives its activity being destroyed and rebuilt. In particular, granting the SMS permission after rotating the settings screen still has to send. Tests need a way to trigger a rotation.

Right now the driver builds MainActivity once through Robolectric.buildActivity(...).setup(), keeps only the result of get(), and throws the controller away. The activity property is a fixed val, so nothing can recreate it, and nav, db and sms all read through that one instance. To test a rotation I need to keep the controller, call recreate() on it, and point activity at the new instance. I also have to idle afterwards so the rebuilt fragments settle. I keep activity publicly readable with a private setter, and I leave nav, db and sms as getters so they follow the new activity automatically. Tests that captured the old activity before rotating would hold a stale reference, so they should read app.activity again afterwards.

The first test to use this is permission-after-rotate on the settings screen. It depends on SettingFragment saving and restoring its deviceEntry across the rebuild. The test should check that the SMS is still sent to the saved number and that navigation ends on the device list.